The FCM database-update service that posts notifications is harder to read than it should be. A string constant is assigned inside a try/catch for NumberFormatException, although that exception can never be thrown there. Several locals also carry vague or Hungarian-style names: notificationNormalStyle is really the big-picture style, and mChannel and mBuilder use an "m" prefix that is meant for fields. This is meant as a tidy-up with no change in behaviour. Notifications, channel settings and the image handling must all keep working exactly as they do now. The goal is simply code that reads the way it behaves.

At the moment the service sets notificationId to "287" inside a try block that catches NumberFormatException. It is a plain string literal, so nothing in that block can parse or throw. The catch looks like it is left over from some parse that no longer happens. It suggests a failure mode that does not exist, so I will reduce it to a bare assignment. The value "287" stays the same.

In showNotification, the local notificationNormalStyle is a NotificationCompat.BigPictureStyle. It gets the message as its summary text and, when imageName is not empty, a downloaded bitmap as its big picture. "Normal" is misleading: a reader would expect a plain text style, and the comment already says the image branch replaces the text style with this one. I will rename it pictureStyle. The NotificationChannel local mChannel and the NotificationCompat.Builder local mBuilder both use the field-style "m" prefix on locals. They become channel and builder.

I am deliberately not restructuring anything else. One could merge the two nearly identical builder branches, since the comment says both build the same notification apart from the style. That would change more than a naming pass should, so I leave it for separate work. The same goes for the notification-building order and the IOException handling around the image download. The try-with-resources still closes the stream, a failed download still leaves the style without a picture, and the notification is still posted. The channel id "chefchili_app_notifications", its description, lights, light colour and vibration are all kept as they are.

Every use of the renamed locals has to move with them. That means setSummaryText and bigPicture on the style, setStyle in the image branch, setDescription, enableLights, setLightColor, enableVibration and createNotificationChannel on the channel, and both builder chains. Any use I miss is a compile error, so the compiler will catch it. This fits a broader naming cleanup going on alongside: in other classes, single-letter listener parameters get descriptive names, an "m"-prefixed callback parameter is renamed, and a bare SDK number is replaced with a version code.

Behaviour should not change, so a test would pin down the existing outcome. With a message and no imageName, a notification is posted on the same channel with the message as content text. With an imageName that fails to download, a notification is still posted with the big-picture style and the message as summary. The notification id used should stay derived from "287" as before.